On questions with more than one correct answer, the quiz miscounts picks. Tapping an option already chosen counts as another pick, and a tap beyond the allowed number still counts even though a "can't select more" toast appears. On the last question this can stop the quiz from ending, or end it twice. The greyed-out Next arrow also shows the wrong tint, and an error while handling a server response fails silently. Each option should count once, refused picks should not count, the quiz should end exactly once, and errors should reach the user.

In the multi-answer branches for text, image and audio options, the click handler appends the tapped option's id to attemptedAnsArray before anything else. It then calls checkMultipleTextAns or checkImageAns if the size is still within correctAnsArray.size(), and otherwise shows str_can_not_select_more_ans. Two things go wrong. Nothing stops the same id from being added twice, so tapping one option twice uses up two picks. And a refused tap leaves its id in the array, so the array ends up larger than the number of correct answers.

That matters most on the last question. Both check methods post a delayed runnable. When pos is the last index, that runnable posts another delayed task, which calls WebCallEndQuiz only if attemptedAnsArray.size() equals correctAnsArray.size() at the moment it runs. With two correct answers, each pick posts its own chain. By the time the first pick's task runs, the second pick has probably already been added, so both tasks see equal sizes and end the quiz twice. If a refused extra tap has inflated the array, neither task sees equal sizes and the quiz never ends.

My fix has three parts. First, in all three multi-answer branches, I only accept a tap whose id is not already in attemptedAnsArray. A repeat tap then does nothing, with no toast, since it is not a new pick. Second, I keep the add-then-check order but remove the last id again when the size passes the limit, before showing the toast. That keeps the existing comparison and toast unchanged, and the array is never left larger than correctAnsArray.size(). Third, each check method reads attemptedAnsArray.size() into a final local as soon as it is called, and the end-of-quiz test compares that snapshot instead of the live size. Only the pick that completes the answer can call WebCallEndQuiz. I prefer this to a "quiz already ended" flag because the snapshot says exactly which pick should finish the quiz, and it needs no extra state that would have to be reset between questions.

While here, I am fixing setColorFilter(R.color.colorAlpha). It passes a resource id as if it were a colour value, so the disabled Next arrow gets an arbitrary tint. It should go through getResources().getColor, everywhere it appears: the last-question check, the nothing-attempted check, and both check methods. Separately, the IOException and Exception catch blocks in the response handling only print the stack trace. I am adding a short toast with the exception message to each so the user learns that something failed. That handler probably runs on the main thread, but that still needs a look.

Edge cases I am thinking through. A repeat tap on an already-chosen option must not trigger checkMultipleTextAns or checkImageAns again. The single-answer branch stays as it is. On a question with one correct answer in the multi branch, the first pick fills the limit, and any later different pick is removed and refused. The snapshot is taken after the add and after any removal, because the check method only runs when the pick was accepted.

A test should cover a two-answer question. Tapping the same option twice must not raise the score or enable Next. A different second option completes the answer. A third option must show the toast and leave the score unchanged. After that, finishing the remaining question should produce a full score in the total and in the stored attempt, and the quiz should end once.